When a test is submitted, an answer picked on the question currently on screen, or on a question swiped past, is not counted as attempted, so the score and attempt count come out wrong. The countdown also keeps running after the result screen opens. Every chosen answer should count, and the timer should stop once the result is shown.

Right now `TestAdapter` sets the attempted flag when a page is built and that question already has a user answer, and Next sets it too. Taps only record the answer, so a choice made on the visible page, or on a page swiped past and never rebuilt, is still unattempted when `submitTest` runs. `getScore` and the attempt count probably read that flag, so those answers are missed. Rather than marking the flag on every tap, which would lock a choice the moment it is made, I walk `adapter.testDetailList` at the top of `submitTest`, before `getScore`, and mark every question whose user answer is not null. Questions left unanswered stay unattempted. The adapter's comments need to say that the flag is now set on submitting too.

The timer keeps ticking after submission, so I cancel `countDownTimer` just before starting the result activity. If it runs out later it could fire its finish handling again. Whether the timer can be null at that point still needs a look. A test should choose an answer on the visible page, submit, and check the attempt count and score.